The label-placement code in the CapitalAssortPieChart drawing routine is hard to follow because its local variable names mislead. One variable called a "percent" actually holds the previous slice's midpoint angle. A flag spelled "isRigth" is true when a label sits on the left of the pie. A third variable carries a stray numeric suffix. The comments have to apologise for these names. I want the variables renamed so the names say what the values mean, and the comments trimmed to match. Rendering behaviour must not change, and the leader-line and label positions should come out exactly as they do today.

Today the loop over slices in drawContent works out each slice's midpoint angle as the average of startAngle and startAngle plus sweepAngle. It uses that angle to place a leader line from the rim out to 40px past the pie bounds. It then decides which side the label goes on and nudges the label's Y so that consecutive labels stay textHeight + 6 apart. The logic is fine. The names are the problem.

lastPercent never holds a percent. It is set in each iteration, right after the overlap check, to the midpoint angle, and 0 stands for "no slice drawn yet". The boolean isRigth is misspelled, and it also means the opposite of what it says. It is true when the midpoint is at or past 90 degrees, which with the default start puts the label on the left, right-aligned. centerAngle1 has a "1" that points to nothing. The current comments spend their words explaining these names away ("Despite its name…", "not a percent"), so anyone reading the overlap check has to translate each name in their head.

My plan is a pure rename. lastPercent becomes lastCenterAngle, centerAngle1 becomes centerAngle, and isRigth becomes labelOnLeft. I considered inverting the flag to something like labelOnRight, but that would mean flipping the branch in the overlap adjustment and the !isRigth branch that picks Paint.Align.LEFT. That touches control flow, and the point is to leave behaviour alone. labelOnLeft keeps every condition literally the same and only makes it readable. I also keep the log call, with the tag "drawContent" and the text "centerAngle:", so the logged output stays identical. It now reads the renamed variable.

I update the comments with the names. The lastCenterAngle comment keeps the note that 0 means nothing drawn yet. I drop the "not a percent" disclaimer. The labelOnLeft comment keeps the explanation of the 90-degree threshold and the right alignment. The overlap comment refers to "the labelOnLeft side" instead of isRigth. The Chinese comment on the overlap check stays as it is.

One quirk survives the rename, and I should not paper over it. Using 0 as the "no previous slice" sentinel clashes with a real midpoint angle of exactly 0. The side-crossing test also uses strict comparisons: lastCenterAngle below 90 and centerAngle above 90. So a midpoint of exactly 90 does not count as a crossing, even though the side flag uses >= 90. I leave both as they are. Changing them is a behaviour fix and belongs in its own change. The names just make these spots easier to see now.

Every use of the three variables has to be renamed, and they are all local to this method. That covers the declaration before the loop, the trig for startLineX, startLineY, endLineX and endLineY, the side check, the overlap condition, the assignment after the overlap block, and the !labelOnLeft branch where labels are drawn. Nothing outside the method refers to them, so no other file needs to change. For testing, the useful check is a rendering comparison. Draw a chart with several slices, including small adjacent slices that trigger the overlap adjustment on both sides and one pair that straddles 90 degrees. The leader-line endpoints, lineY values and label alignment should match the output from before the rename exactly.